The API entity models, MenuTag among them, map JSON keys through a `JsonKey` annotation from the `unnamed` package. Serialization across the codebase is moving to Gson. These models need to carry Gson's key mapping so that snake_case fields like "translation_keys" keep binding correctly.

Right now MenuTag marks its three constructor properties with `@field:JsonKey`, imported from `unnamed`, giving the keys "translation_keys", "elements" and "metadata". If Gson is what turns responses into these objects, it ignores that annotation and would look for field names like translationKeys. So the mapping only holds if these models carry Gson's own `SerializedName`. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate the same properties with the same key strings. I keep the `@field:` use-site target, because Gson reads annotations off the backing fields, not constructor parameters. Everything else stays as it is: the nullability, the names, the Parcelable parts.

This is a sweep, not a one-file fix. The nested MenuTagTranslationKeys and MenuTagMetadata need the same change, and so do the other models across modules, including ones that use constants such as `Balance.KEY_AMOUNT`. A test should deserialize a MenuTag JSON sample with Gson and assert that translationKeys, elements and metadata are filled in. It should also check that elements and metadata come out as null when their keys are missing.